The game's screen-metric helper is being reworked so that screen facts (device and game half sizes, dip-to-pixel conversion, scale ratio) live under a clearer name tied to the application's declared basis display. The game-over menu still calls the old helper for its margin, for centring the title and buttons, and for placing the unit-unlock effect. It needs to use the reworked helper so it keeps building and its layout behaves exactly as before.

Right now GameOverMenu reaches into com.quavatia.babara.device.DisplayUtils for five things. It uses dipToPixel to turn super.margin into pixels. It uses getDeviceHalfWidth and getDeviceHalfHeight to find the left edge that centres the submit button and the top of the menu block, and to place the welcome sprite at the top middle. It uses getGameHalfWidth and getGameHalfHeight to centre the UnitUnlockEffect when a unit has just been unlocked. The layout logic itself is fine. The only problem is that the helper now lives under the ScreenInfo name, which the application classes (DogfightApplication, for example) describe as the source of basis-display information.

I'll keep this a straight rename at each call site and not touch the layout maths. The same methods exist with the same meaning, so every expression should produce the same numbers. The calls stay fully qualified, as they are today, rather than gaining an import. That keeps the change minimal and consistent with how PauseMenu, OptionsLayer and UnitUnlockEffect reference the helper, since those get the same treatment. Because the menu mixes device half-sizes for the buttons with game half-sizes for the unlock effect, I have to map each call to its counterpart exactly. Collapsing them into one would move the effect on devices whose game area differs from the device area.

Other callers of DisplayUtils elsewhere in the project probably need the same update, and I should search for any remaining references before the old name goes away. There is little to unit-test beyond compilation. A useful check is that, for a fixed screen configuration, the submit button's left edge, the welcome position and the unlock effect's centre come out identical to before.